The transaction handler in MediationAdapterStub keeps several local variables that read ParcelUtils.classLoader and then never use them. They add noise, trigger unused-variable warnings, and make readers wonder what they are for. Remove them without changing any reply or parsing behaviour.

In the transaction switch of MediationAdapterStub, three branches copy ParcelUtils.classLoader into a local and never read it. One is in the branch that reports whether adapterWrapper4.rewardedListener is set. One is in case 22, which always writes 0. The third is in case 25, before the immersive flag is read from data. Each local is assigned and then dropped. Reading a static field this way does nothing a caller can observe, so these locals are just clutter that invites warnings. The numbered names classLoader, classLoader2 and classLoader3 also suggest they exist only to avoid name clashes inside one switch.

The lowest-risk fix is to delete the three declarations and leave the reply.writeNoException, writeInt and readInt calls exactly as they are, including their order. I don't plan to route these booleans through a ParcelUtils helper, since that would be a wider change than tidying. Tests should check that each affected code still writes the same reply: no exception, then the int. The listener branch should give 1 or 0, code 22 should give 0, and code 25 should still treat any nonzero int as true.